In AspectRatioImageView, the field that holds the resource id from attribute index 2 is named parentId. It does not have to be the direct parent: onMeasure walks up the view hierarchy until it finds the view with that id. The name misleads readers. It should be renamed so it says it is an ancestor, with no change in behaviour.

The constructor reads the resource id at attribute index 2 into parentId, defaulting to -1. In onMeasure the cap is skipped when that id is -1 or both widthRatio and heightRatio are 1.0. Otherwise the code starts at getParent() and loops upward. When it finds a view whose getId() matches the stored id, it reads that view's LayoutParams. So the matched view can be any ancestor, and the existing comment already talks about "the ancestor cap" and walking "up the ancestors". The field name parentId is the one thing that disagrees with this and suggests only the direct parent counts.

I'm renaming the field to ancestorId and updating its three uses: the assignment in the constructor, the -1 or ratio guard, and the getId() comparison. I could add a comment to parentId explaining that it means any ancestor, but the name would still mislead. The field is private and final, so the rename stays within this class. The attribute index, the -1 default, the loop and how the matched view's layout params are used all stay as they are, so behaviour doesn't change. Existing measurement tests, if there are any, should pass unchanged. A useful one would check that a matching grandparent, not only the direct parent, caps the size.